When a new user opens their profile page from Settings while the phone has no network, the page should say clearly that it is offline instead of leaving them with nothing useful. Today that offline message and its Try again button probably never reach the screen. We want the message readable, Try again to load the account page (signed in with the server's short token) once the phone is back online, and the toolbar's Reload to load it again. The own-account test should check all of this, because the profile page is the user's first stop for their account.

In WebSettingsActivity, onCreate inflates the login error and network error layouts against binding.root with attachToRoot false, and sets binding.root as the content. Unless something adds them later, and I need to check that, these views are never part of the window. So the offline message, its icon and Try again probably cannot appear, and a test cannot find btn_try_again. The plainer fix is to make both error layouts part of the activity's own layout and take their bindings from it, as binding.webErrorLayout and binding.errorView. Inflating them and adding them by hand would be the other choice, but then placing them and showing or hiding them is easy to get wrong.

The test Phone has no way to go offline. Its init builds Wi-Fi capabilities with internet and validated and sets them once. I want a settable online property. When it is true, it sets those capabilities. When it is false, it sets empty ones on the active network. Init then just sets online to true, so other tests behave as before. Whether the activity reads the network through ConnectivityManager in a way these shadow capabilities reach is something I still need to confirm.

In OwnAccountTest, profilePageOpensWithShortToken should go offline before tapping the profile row. It then waits until the top activity is WebSettingsActivity and Try again exists, saves a screen under the OwnAccountTest screens, and asserts that the error icon, title, description and button all pass the unreadable check. It then goes online and taps Try again. After that it waits for the WebView's lastLoadedUrl and checks that it carries token=.

The old check, a 200 status, is too weak. It passes even if the server shows a login form. I will instead assert that the page body contains "Signed in as olga" and that Try again has gone. For Reload, the URL may not change, so I will save the lastAdditionalHttpHeaders reference, tap menu_reload, and wait until the shadow holds a different object. Then I check signed-in again, to pin down that reloading keeps the session.